Initialising the SDK currently fetches the config document, records the placements and reports success, but it never starts any of the underlying ad networks. As a result, GDT, Pangle (TT), Kuaishou, Sigmob, Baidu, Mintegral, Klevin and Beizi are left uninitialised, and placements that route to them cannot load. The config document should be able to name each network together with its app id and keys, and a successful init should start every named network with those values before it tells the listener. Otherwise an app that receives "success" has no working networks behind it.

Today initSdk fetches the document off the main thread and fills SjmSdkConfig with the placement list. Then, on the main thread, it calls onSjmSdkInitSuccess or onSjmSdkInitError. No network SDK is touched at any point. The config format has no place for per-network credentials, so even if I wanted to start the SDKs there would be no app id to give them. The current test confirms only this: it serves a document with just "placements", checks that "[success]" is reported, and checks that the placement parsed.

The fix is in two parts. The document gains a top-level "networks" object, keyed by platform ("gdt", "TT", "ks", "sig", "BD", "MTG", "klevin", "beizi"), with each value holding appId and keys. SjmSdkConfig keeps that object and exposes it, falling back to an empty object when the document has none. Then, in the success branch just before onSjmSdkInitSuccess, SjmSdkManager walks the keys and hands each entry to the matching init adapter. I use the application context there. I could start each network lazily the first time one of its placements loads. I'm not doing that, because these SDKs want to be started early, and because starting them up front keeps privacy and state_switch handling in one place. Unknown keys and non-object values are skipped. Baidu needs both the ads adapter and the novel adapter started from the same "BD" entry. An adapter that refuses a config lacking appId should not stop the others, so the results are not used to fail init.

The adapters themselves need their own checks, and these probably belong in a separate test. That test should confirm each adapter refuses a config with no appId, and that state_switch and the privacy controller's answers reach every SDK.

In this test, I serve a document naming all eight networks with distinct ids and keys. I then assert that each SDK stub received the right value: the GDT app id, TT's appId, Kuaishou started with ks1, Sigmob's appKey, Baidu's appsid in both the ads config and the novel config, Mintegral's appKey, Klevin's appId, and Beizi's appId. I also keep the existing checks that success is reported once and that the placement is parsed.